The audio bar layout decides what to do by switching on bare numbers such as 30010, 30001, 30002, 30011, 30021, 30003 and 30071. Even its comments refer to "30010 or 30003 events", and nothing ties these values to the events the playback service posts. A reader cannot tell which number means prepared, playing, paused, completed, destroyed, progress or speed change. The values should read as named audio events shared with the service, and the behaviour of the bar should stay exactly as it is.

Today CommonAudioLayout's event handler switches on the type of AudioMessageEvent using raw integers. 30010 shows the bar and reloads title and icon. 30001 and 30071 select the play button. 30002 and 30011 deselect it. 30021 hides the bar, and 30003 makes it visible if it isn't already. The constructor comment repeats the magic numbers. The sender side, PlayAudioService, posts the same literals, so the two files stay in sync only by coincidence. I'm moving both to named constants on AudioMessageEvent: MSG_AUDIO_ON_PREPARED, MSG_AUDIO_PLAYING, MSG_AUDIO_PAUSE, MSG_AUDIO_ON_COMPLETION, MSG_AUDIO_ON_DESTROY, MSG_AUDIO_PROGRESS and MSG_AUDIO_SPEED_CHANGE. The service also gets MSG_AUDIO_ON_ERROR.

Putting the constants on the event class rather than on this layout or the service gives both sender and receiver one source. The constants must be compile-time int constants, or the switch labels won't compile. Each must keep its old value, because other subscribers may still compare against literals, and I should grep for the remaining ones. Keeping two constants on the same value would be a duplicate case label in the switch, so they need distinct values.

The behaviour must not change. Each branch keeps its body, including the fall-through that groups pause and completion. A test should post each named event type and assert the visibility and the selected state of ivPlay, matching what the raw numbers did before.